The playback controller's network receiver wraps its `refreshPlaying` call in trace markers through an unclearly named helper (`p.a.a` / `p.a.b` from `androidx.core.os.p`). Nobody can tell at a glance what these calls do. The trace markers should use the standard, readable `TraceCompat` tracing API, with the same section names and the same behaviour.

In `DREStandalonePlayingController`, the connectivity receiver handles the case where the active network is Wi-Fi. It sets `networkAvailable` to true and brackets `refreshPlaying()` between `p.a.a("onReceive refreshPlaying")` and `p.a.b()`. Those calls behave as begin and end of a trace section, but the names hide that. The cleanest fix is to import `androidx.core.os.TraceCompat` and call `beginSection` and `endSection` in the same spots. I don't want a wrapper of my own, because the library call already says what it does. The section label stays `"onReceive refreshPlaying"`, so existing trace captures still line up. The non-Wi-Fi branch stays as it is.

The same pattern appears in `DRENativeText` and `DRENativeImage`. In `DRENativeImage`, `setSrc` has several early returns that each close the section. So I will convert those files together and keep every begin paired with its end on each path. I still need to check the rest of the project for remaining uses of the `p` helper. A build plus a trace capture should confirm the section still appears, correctly nested, when Wi-Fi connects.